Our Gson DTOs, including SmartRecoDataModal, import SerializedName under an unclear alias, b_2. A reader can't tell these are JSON field-name mappings without checking the import. The annotations should read as SerializedName everywhere, with serialization behaving exactly as it does today.

SmartRecoDataModal imports com.google.gson.annotations.SerializedName as b_2. Its JSON-keyed properties are annotated with b_2: imageUrl, itemId, inStock, productAttributes and originalPrice, keyed as "image_url", "item_id", "in_stock", "product_attributes" and "original_price". The alias only renames the annotation at the source level, so Gson sees the same annotation either way. The problem is readability. The same alias appears across many DTOs in the cart, home, search-autocomplete, productlist and order packages. One KDoc comment in RecoPriceDto even names "b_2" in its text.

The fix is to drop the alias, import SerializedName plainly, and rename each use. I keep every JSON key string and every use-site target exactly as it is. Some files use the @field: target and some do not, and I won't change which target any property uses. Comments that mention b_2 need updating too. Other files probably use the alias and still need a check. A test should pin down that Gson still maps these keys to the same properties, for example deserializing "image_url" and "in_stock" into SmartRecoDataModal.